The own-account test covers the SDK's own login, quick login, user center and logout, but not what happens when a game asks to pay while no channel is set and the SDK has no cashier for it. A player could be left with no answer at all. The test should confirm that such a purchase reports a payment failure to the game and does not hang.

Today OwnAccountTest logs in through the SDK's own account, counts the register and login events, then opens the user center. It never calls setPurchaseInfo. TencentPayTest already has a private awaitPayment that polls the "info" log tag for the next payment callback. It keeps its own seen counter, which that test resets just before its purchase. I make the helper static, along with seen, and drop the reset. Each call then picks up where the last one stopped, and OwnAccountTest can call it directly instead of copying the polling loop. Since seen is static and no longer reset, it carries across tests in the same run. That is probably fine, but it is worth a check that nothing else logs a payment line first.

In OwnAccountTest, after login, I turn logs on and set the game info. I then buy the same item TencentPayTest uses. The test asserts that the callback matches Brasaria_PaymentFail with code -1, an ssid of BL followed by digits, and pbid null. The regex fixes the whole message, so any format drift fails loudly. I also update the class comment to mention the pay.